The insurance package model annotates its JSON key mappings with an unclear, cryptically named annotation (`b_2` from package `of`), so it is hard to tell what maps fields to keys. The models should use the standard Gson mapping annotation, keeping the same wire names, so they read clearly and behave consistently.

Right now `InsurancePackage` tags each constructor property with `@b_2("...")` imported from `of`, mapping keys like "how_it_works", "policy_number" and "total_dependent". What that annotation is, and whether the Gson deserializer honours it, is unclear from the name. Other models in the project use the same placeholder annotations: `of.b_2`, `qg.b_2` and `of.JsonFieldName`. So this isn't a fix for one file. I want every model moved to Gson's `SerializedName`, which the parser does recognise.

For this class I'm only swapping the import and the annotation on each property. Every key string stays exactly as it is, and so do the field types, including `policyNumber: Any?`. I'm also keeping the annotations on the plain parameter target here. Using `@field:` the way `Icon` does would be a separate decision. A test should parse a sample insurance package payload and check that every property is filled from its snake_case key.